Imports in the camera and photo code rename shared helpers on import. ToastUtil appears as ToastHelper here and as ToastUtils elsewhere, and the ad-runner functions get other names too. This makes call sites hard to search and compare. Every file should refer to these helpers by their real names.

In OcrResultCallback, ToastUtil is imported under the alias ToastHelper. The only use is the "无识别结果" toast, which fires when no result from OcrScanActivity.resultsOf has any non-empty words. Other files alias the same class as ToastUtils, and alias runWithAd and runAfterAd as launch and launchForSave. So one helper has three names across the code, and a search for ToastUtil misses these call sites. I am dropping the alias and calling ToastUtil.show directly. Keeping one alias everywhere would still hide the real name, so I am not doing that.

This is purely a rename. The condition, the state value 4 and the message text all stay as they are. The sibling files need the same fix, including the comment in the save task that names launchForSave. I still need to check for any local declaration named ToastUtil that would clash with the real name. A compile is the real test. Existing behaviour tests of the empty-result toast should pass unchanged.